Compiler and IDE warnings in the events code are cluttering the build. There is a boxed Integer copied into an int, a local flag that is set but never read, and a temporary that only holds a value passed straight on. The goal is a warning-free EventsDatabase, with event-to-item mapping and window selection behaving exactly as before.

In EventsDatabase the set loop pulls an Integer from the ListIterator and then copies it into an int before comparing it with curSet. I can unbox directly into int set, since the list holds set numbers and unboxing gives the same value. In the item mapping loop, foundStart is set to true when an event overlaps an item, but nothing ever reads it. The loop's only effect is e.addSet(theItem.getItemNumber()), so the flag and its assignment can go. In the no-window branch, corDuration just carries e.getDuration() into setCorrectedDuration, so I can pass the call in directly.

These edits are purely cosmetic. The overlap test startMS < end && endMS > start stays the same, and so do the skip of items with start < 0 or end <= start and the useWindow branches. The same kind of cleanup is going on in the other classes, such as dropping needless casts, boxing and generics warnings. A test should pin that events still get the same sets, and that without a window the corrected duration equals the full duration.